On a lite post's detail page, typing a reply in the bottom reply input and tapping Done should send the reply to the server for that post. After the server answers, the page should ask for the post again and close the input. This flow should work and be covered by a test.

Today GraphQlVariableAction is a merged switch. Its case 13 builds the root mutation: variables come from case 15 (postId as ID!, content as String!), and the root field comes from MutationFieldBinder's kind 18. The else branch of hagridRequestCoroutine is the only thing that reaches this, through GraphQlClients.hagrid.sendGraphQlQuery, and it reads the result with LitePostMapper 27. That wiring is hard to follow, and kind 18 of the binder may not hold up. Case 16 and the reply-page query have already been split out the same way.

I'll move cases 13 and 15 unchanged into their own Function1. The root field gets its own binder: litePostReplyCreate with the operation's variables, and the new reply selected through LitePostFieldMapper 1, the same way ReplyCreateBinder handles kind 15. The coroutine's else branch becomes a separate request function that sends through ApiClient and maps with LitePostMapper 0x1B. A test should check that the request carries postId and content, that a lite_post( query for the same id follows it, and that the dialog is gone afterwards.